When mSize is fractional, dragging a tile to the end of its allowed range leaves it slightly off the grid. moveX and moveY clamp against fractional cell boundaries, but the tile is drawn on whole-pixel cell steps, so the stopped tile lands a sub-pixel amount past or short of where neighbouring tiles sit. The clamped drag should stop exactly on the same cell boundaries the tile is drawn at. This matters because even a one-pixel mismatch is visible on a tight grid.

Today moveX works out the dragged position as x plus xPos times mSize. If that falls below mMinPosX times mSize or above mMaxPosX times mSize, it rewrites x so the tile sits exactly on that edge, and then it stores the result in mMovedX. moveY does the same for the y axis. All of this uses mSize as a float. The drawn position comes from getRect, which I understand lays cells out on whole-pixel steps, so it probably truncates mSize to an int. When mSize has a fraction, for example 100.4, the clamp edge and the drawn cell edge drift apart, and the gap grows with the index. With xPos 2 and mMaxPosX 3, the allowed offset comes out as 100.4 while the grid step is 100.

The fix is to use the truncated cell size everywhere in both methods, so the clamp works in the same units as the drawing. That means casting mSize to int when computing the tmp position and the bound values. I also want to reword the doc comment to say the clamping follows the whole-pixel steps. I should still check getRect to confirm it really truncates rather than rounds; if it rounds, truncating here would bring back the mismatch. A test should use a fractional mSize such as 100.4 and check two things: an overshooting drag clamps to exactly 100, and an undershooting drag clamps to exactly the min edge. An integral mSize should behave the same as it does now.